The stories code refers to Kotlin runtime types and helpers by cryptic short names like o0_2, l_2, v_2 and t_2.g. This makes the progress-indicator draw hook, and similar code, hard to read and maintain. It should refer to the standard Kotlin runtime names, with behaviour unchanged.

ProgressLambda is a one-argument lambda used as the draw-start hook for LinearProgressIndicator. Today it extends v_2 and implements l_2. It overrides b(Object) to cast to l1.g_2, call invoke, and return o0_2.a. Its typed invoke only runs t_2.g as a null check on the receiver. From how the sibling files use them, these names probably map to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I'll switch the imports, the supertypes, the override name to invoke, the return value, and the null check.

Nothing about behaviour should move. It still draws nothing, and it still throws on a null receiver with the "$this$LinearProgressIndicator" label. The l1.g_2 type stays as it is, because renaming it is a separate step. The other component files need the same mapping. These include SingleLiveEvent, BrandSection and StoryKt. Any caller that calls b on this lambda directly still needs a look. A test should check that invoke returns Unit and that a null receiver raises the null-parameter exception.